Several Robolectric UI test classes each carry their own copy of the same private helper. It installs a fake front camera through Robolectric's camera shadows so that CameraX can find one when the face-photo capture opens. The copies are word for word the same, and so are their camera2, Size and shadow imports. A change to the fake camera has to be made in every copy, and any new test that needs a camera has to copy it again. The suites should share one definition that every test class can use, and their behaviour should not change.

Right now DadosPessoaisTest, MeusDadosTest and PreCadastroTest each declare a private instalaCameraFrontal. Each one builds CameraCharacteristics through ShadowCameraCharacteristics with a front-facing lens, a sensor orientation of 270, the FULL hardware level and the backward-compatible capability. It adds a stream configuration map with JPEG, YCbCr_420_888 and PRIVATE outputs at 1280x720, then registers the camera as id "1" on the shadowed CameraManager. Nothing differs between the copies. The duplication exists only because no shared home was ever chosen for the helper.

All of these classes already extend ServidorStubTest, and PreCadastroTest now goes through TelasTest, which probably sits on top of it. So the base class is the natural home. I'll move the helper there as a protected function and bring its imports with it: CameraCharacteristics, CameraManager, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It uses `app`, which the subclasses already reach, so `app` probably lives in the base already, though I should confirm that. A separate utility object or a JUnit rule is also possible. But the base class already collects the shared UI helpers, like the drawer-opening code and the view-text collector, so one more protected method fits and needs no new wiring.

In DadosPessoaisTest I drop the private copy and the imports only it needed: CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. I keep Shadow, shadowOf, Looper and Duration, because other code in that file still uses them. If I left a private override in place, it would clash with the protected member and fail to compile, so every copy has to go. The same goes for MeusDadosTest and for PreCadastroTest, whose navigation helpers are moving into TelasTest at the same time.

No new test is needed. The existing camera tests are the check: for example, MeusDadosTest asserts that CameraX sees exactly one available camera and that the capture screen stays open. Those tests must pass without change against the shared helper. I should also make sure the helper is still called before the capture activity starts, as it was before.